The RDF output for graph edges (and nodes) is broken whenever a field contains an XML special character such as &, < or a quote. Event text, edge types, weights and variant attributes are written verbatim, so the resulting file is not well-formed and cannot be read back. All written values should be properly escaped.

Edge.print builds its RDF by concatenating raw field values into element text and into the double-quoted attributes of each st:variant line. Nothing is escaped. An event, v0type or v0weight containing & or < corrupts the element content. A varkey, var.type or var.weight containing a double quote closes the attribute early. The fix is to run event, v0type, v0weight and every variant attribute through one shared escaping helper, Graph.escape. Node.print gets the same treatment, so both writers stay consistent. Fixing only some call sites would leave the file broken the next time an unescaped field slips through.

The code notes that a null event is written as the text "null". Graph.escape must therefore accept null and keep that output, or the nulls have to be handled at the call site. Numeric fields like the from and to ids are plain values, so they are written without the helper. I need to check how Graph.escape handles non-String arguments.

A test should give an edge an event, a type and a variant with &, <, > and " in them, parse the output as XML, and confirm the original strings come back. Because variant order is unspecified, the test should not depend on line order.